The heart-beat mode view no longer builds against the seat views it manages. Each seat view now provides its seat id through a getter function rather than a readable property, so every place in the heart-beat view that reads the id property fails to compile. The view must build again and behave as it does now: room users still land on their own seats, empty and taken seats still pass the right seat id to the callbacks that open the invite dialog, switch seats, apply for a seat or open the leave dialog, and the mic wave still refreshes on the right seat.

The heart-beat view walks `seatUserViewList` in several places and reads each seat view's id as a property. `bindMicUser` uses it to pick the `HeartBeatUserModel` whose `seatId` matches each seat. The seat click handler passes it to `onOpenHeartBeatDialog`, `switchSeat`, `applySeatOn` and `openOffSeatDialog`. The mic-wave lookup compares it with the incoming `seatId` to find the seat to refresh. The seat view now exposes the id only through `getSeatId()`. Probably it is declared as an explicit function on a Kotlin class, which Kotlin does not let callers read with property syntax. So all of these reads break.

I could add a `seatId` property back to the seat view. I would rather call `getSeatId()` at these sites. That leaves the seat view's API as it is, and other callers may already rely on the function. The change is mechanical and keeps each expression's meaning. Nullability stays the same. Where the list element is nullable I keep the safe call, so `user?.getSeatId()` is null for a missing view. That null never equals a model's seat id or the lookup's `seatId`, exactly as before. Inside the click handler `heartBeatUser` is already non-null, so the plain call is enough. The callbacks still take an `Int`, which matches what the new heart-beat plugin implements in `IHeartBeatViewCallback`.

Other code that reads the seat view's id as a property probably needs the same update, and I should search the project for it. A test should check three things. Binding a list of user models puts each model on the seat view with the matching id. Tapping a seat hands that seat's id to the relevant callback. A mic-wave update for a given seat id refreshes only that seat view and stops there.